When the home screen is recreated, for example after a configuration change, each tab ends up with an extra fragment. The fragments the fragment manager restores stay around, and fresh ones are added next to them, so there are duplicate quick-match fragments stacked in the content area. After recreation there should be exactly one fragment per tab, and only the selected tab's fragment should be visible.

Today the tab setup builds the titles and then calls addTab for each entry in fragmentList. On selection, a fragment that isn't yet in the fragment manager's list is added to R.id.home_content with no tag, and one that is already there is shown. After recreation the manager restores the old fragments, but fragmentList holds new instances. Those new instances aren't in getFragments(), so they get added a second time. Because the added fragments carry no tag, there is no way to find the restored ones again.

I'll tag each fragment with its position when it is added. During setup, before the tabs are added, I'll look each position up with findFragmentByTag and put any fragment found back into fragmentList, cast to ToolbarFragment. The restored instance then counts as already added, and selecting it shows it instead of adding it again. One edge case is that a restored fragment may still be visible from before while its tab isn't the selected one. So addTab should hide the fragment of every unselected tab. hideFragment probably needs checking to make sure it does nothing for a fragment that was never added. The test should set up and recreate HomeActivity, then assert that the manager holds exactly one QuickMatchFragment.